FragmentUtils has several overlapping ways to ask whether a fragment can still be used, such as isAvailable and isFragmentActive. Call sites in chat items, preview pages, camera, audio and call screens pick between them inconsistently. Give these callers one clear liveness check.

In LinkPreviewItem, bindView bails out with a "Fragment is not available." error, and the text-building method returns an empty string when FragmentUtils.isAvailable(chatFragment) fails. Other screens ask the same question through isAvailable or isFragmentActive. Having two names for one idea makes readers wonder whether they differ. I want every caller to use a single method, isFragmentAlive. The behaviour of each guard has to stay as it is: the early return, the logging, and the empty-string fallback.

I am not wrapping the old names as aliases, because that keeps the ambiguity alive. I am migrating the callers instead. Whether isAvailable and isFragmentActive really had the same semantics still needs a look before they go, since a subtle difference could change behaviour in places like startCamera or stopRecordingIfVisible. Some callers need updating besides this one: edit, call, media preview, camera, sticker and audio helpers. The API-level helper in AudioSeekHelper also takes its new name isAtLeastSdk. A test should check that bindView and the text method still return early and yield "" for a detached fragment.